The dialog that asks the user to disable apps is hard to read and maintain. It refers to the Compose runtime through opaque names: the density and layout-direction values it reads from composition locals are cast to u1.b_2 and u1.j_2. Its check for an empty remembered slot compares against o1.s0_2.q. A reader cannot tell what these are without chasing them down. The dialog should name these runtime concepts plainly, using the same naming the other settings screens are moving to, so the code reads as ordinary Compose. Behaviour must not change.

In this dialog, composerImpl consumes the density, layout-direction and view-configuration locals three times: for the root column, the list column and the button column. The density and layout-direction results are cast to u1.b_2 and u1.j_2, and the variables already have readable names like density, listLayoutDirection and buttonColumnDensity. Further down, the remembered onClick is rebuilt as a ToggleAction on shownState when shownChanged is true or the remembered value equals s0_2.q, which is imported from o1. That field is the composer's empty-slot marker, and nothing in its name says so. A maintainer has to know that outright.

The need is readability and consistency. The same opaque types appear in the other settings lambdas being touched in step with this one: the item lambda, the password prompt section and the mode header. Those now use units.Density, units.LayoutDirection and runtime.ComposerCompanion.Empty. The dialog should follow. If it kept the old names, these files would speak two vocabularies for the same runtime objects.

I will swap the cast types to units.Density and units.LayoutDirection. I will also replace the o1.s0_2 import with runtime.ComposerCompanion and compare against ComposerCompanion.Empty. I could have added a comment beside each cast instead. The existing comment near the remember block already tries that for onClick, and it doesn't scale; a named type documents itself at every use.

I am not renaming d0_2, i2_2, the m.w_2.a arrangement call or androidx.compose.ui.layout.a_2.k in this pass. They are still opaque, but their readable counterparts are not settled in the files I'm aligning with. The view configuration stays i2_2 there too. Guessing names now would risk a mismatch.

The main edge case is that the renamed types have to be the very same classes the composition locals hold, not look-alikes. Otherwise the casts fail at runtime, the first time the dialog composes. In the same way, ComposerCompanion.Empty has to be the identical object that rememberedValue returns for an untouched slot. The check is reference equality, so a distinct instance would make the branch never fire on first composition, and onClick would stay the empty marker instead of becoming a ToggleAction. Another possible failure is a rebuild on every pass. I need to confirm that f1_2.e and f1_2.k still provide these types. The other call sites in the project that use u1.b_2, u1.j_2 or s0_2.q probably need the same treatment in this change, or they will fail to compile once the old names go away.

For testing, a composition test of the dialog should verify the following. It renders without a ClassCastException. The onClick remembered on first composition is a ToggleAction tied to shownState. Across a recomposition where shownState is unchanged, the same instance is reused; when it changes, a new one is created. It should also check that density and layout direction reach the three column layouts unchanged, for example by checking layout under a right-to-left direction.